The OTP verification sheets and related login sheets probably no longer compile now that the wait dialog constructor and the API calls for OTP verify, resend OTP, login and caste lookup take non-null arguments. The fragments need to build and behave as before.

Today BTHomeVerifyOTPFragment builds its AppWaitDialog from `activity`, which is nullable. processToVerifyOTP and postResendOTPInBackground pass the nullable `mobileNumber` straight into `api.postOTPVerify` and `api.postResendOTP`. This probably fails against non-null Kotlin parameters on AppWaitDialog and ApiInterface. The same pattern shows up in BTVerifyOTPFragment, BTRegisterFragment and BTChangePasswordFragment, so I fix all of them together. In those files `loginModel` and `getUserLanguage()` also need asserting, and the cast becomes `as Context`.

I use `!!` because the code already unwraps `APIHelper.client!!` this way, and it keeps the change small. I could use requireActivity(), null guards, or widen the signatures back to nullable, but each of those changes behaviour or reaches further. The trade-off is that a null activity or mobile number now throws at the call site instead of being passed on. I still need to check that every caller supplies a real number. A test should pin down that the sheets compile, that the wait dialog is created, and that the verify and resend requests still carry the mobile number.